Today, "forgot password" on the login screen goes straight to e-mail recovery. Users who don't remember their e-mail can't recover their account. Recovery should also work from a CPF or phone number. When the account is found, the user should come back to login with its e-mail already filled in.

Right now LoginFragment's forgotPasswordButton navigates with action_loginFragment_to_passwordRecoveryEmailFragment. So the only recovery path asks for an e-mail, and nothing comes back to the login form afterwards. I'm pointing the button at a new first step, the recovery-infos screen. E-mail recovery stays reachable from there as a secondary option. When that screen has found an account and its button is tapped, it posts a fragment result under "request_key_recovery" with an "email" entry and pops back. I'd rather use a fragment result than a shared view model or nav arguments, because login is already on the back stack and only needs one string. Login registers setFragmentResultListener in its setup and writes the string into emailEdt.

The navigation graph needs the new action and destination, and the e-mail-recovery path now has an extra hop. So the existing flow test must first click through the infos screen. A new test should pin down several behaviours. An invalid CPF is still formatted and gets a validation error. A valid CPF with no account shows the server message and a WhatsApp contact button. A found account returns to login with its e-mail filled in.